The view binding classes look up their layout and view ids through separate holder classes, such as LayoutIds and ViewTagIds in the app package, instead of the app's generated resources. Those holders are a second source of truth that can fall out of sync with the real layouts. Bindings like the image preview single item binding should resolve layout and ids straight from com.vallenix.horizon.R.

Right now HorizonBaseFragmentImagePreviewSingleItemBinding inflates its layout through LayoutIds.horizon_base_fragment_image_preview_single_item. In bind it looks up gifImage and then image through ViewTagIds, and assigns each one to id before the lookup so a failed lookup reports that id. The holder classes get between the code and the generated resource table. If they drift, inflate or bind can point at the wrong layout or id, and the breakage is hard to trace. I'll import com.vallenix.horizon.R and use R.layout and R.id directly. The inflate-then-addView path and the lookup order stay as they are, so gifImage is still the id reported when both views are missing.

The same swap has to happen in the other bindings: the QR scan and image preview activity bindings, the cocos debug panel, the video player fragment, and probably more. The cocos debug panel and the video player fragment use their own holders (LiveLayouts, ResourceIds, AppIds, AppLayouts). The Kotlin item binder keeps its ViewTagIds name as an import alias for R.id. I still need to check whether anything else references the holders before removing them. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing gifImage throws with R.id.gifImage as the reported id.